The segment configuration code is split across two sets of types: the Segment* types in one place and an older config, size and factory set in another. The format-code table and the config-pair helper should both use one consistent set of types, with every type-to-format mapping unchanged.

Today `configTypeToFormat` is built through `MapUtils.ofPairs` from an array of `Pair2` entries. Each entry maps a `SegmentStart` to a format code: YUV to 35, JPEG to 256, JPEG_R to 4101, RAW to 32 and PRIV to 34. I want this table built from the same pair type the rest of the Segment* code uses, so I switch the array and every entry to `Pair4`. The keys and codes stay exactly as they are. The reverse map is built from this table when the class loads and has a note about two types sharing a code. All five codes are distinct, so that case cannot happen here, but I will still check that the reverse map is built from the same pair type.

The helper `addConfigPair` also has to move over. It should take `SegmentStart` and `SegmentPoint` arguments and a plain `List` sink. It should use `SegmentDefaults.defaultUseCase` as the shared use case and construct `SegmentDefaults` directly instead of going through the factory. Its callers probably need updating too, and that still needs a look. Tests should pin down three things: the five type-to-code entries, the reverse lookups, and that `addConfigPair` appends both configs in order with the same use case.